The questionnaire screen's networking depends on call, callback and JSON-converter types whose names are unclear and which nothing else in the Retrofit/OkHttp stack provides. Its JSON media type is also built through an oddly named `MediaType.d` helper. This makes the code hard to read and maintain, and ties it to types that don't match the libraries we actually use. The screen should use standard Retrofit calls and callbacks with Gson conversion, and the ordinary OkHttp way of building an `application/json` media type. Loading questions and submitting answers must behave exactly as they do now.

Right now `QuestionActivity` builds its Retrofit instance with `JsonConverterFactory.create()`. It fetches questions through `httpService.getQuestionList`, which returns an `ApiCall<QuestionBean>`, and handles the result in an `ApiCallback<QuestionBean>`. Submitting goes through `saveQuestionnaireAnswer`, returning `ApiCall<SubmitBean>`. The JSON body for that request is created with `RequestBody.create(MediaType.d("application/json"), requestJson)`. The callback bodies are ordinary Retrofit-style code: `response.body()`, null checks on the bean and its data, and `handler.sendEmptyMessage` with codes 1 and 3. The wrapper types add nothing visible over Retrofit's own `Call` and `Callback`. What `d` does is unclear, though at this call site it plainly turns a string into a media type.

The problem is these unclear wrapper names, not the logic. So I want a drop-in swap. That means `retrofit2.Call` and `retrofit2.Callback` for the call and callback types, `GsonConverterFactory` for conversion, and `MediaType.parse` for the content type. I could keep the wrappers and just rename them. That would still leave a private layer to maintain in front of the library, with no evident gain. The standard types keep the same `enqueue`/`onResponse`/`onFailure` shape, so the callback bodies stay as they are.

The edge cases to preserve are in the callbacks. A null body or null `getData()` on load sends message 1 and leaves the screen empty. A submit success needs both a body and code 0. A failed submit sends 1, not 3, so no toast appears. `onFailure` keeps sending 1 in both calls. Gson must deserialize `QuestionBean` and `SubmitBean` the same way the old converter did. If a bean field relies on a naming rule the old converter applied differently, results could go silently null, so the bean field names probably need a look. `MediaType.parse` returns null for an invalid string, but "application/json" is valid.

This can't be done in one file. `HttpService` probably has to declare `retrofit2.Call` return types for `getQuestionList`, `saveQuestionnaireAnswer` and the other endpoints. The other screens that use the same wrappers need the same swap: the change-password activity, the daily and month-plan fragments, and likely more. The Gson converter dependency needs to be present in the build. Once every user is migrated, the old wrapper types and the `d` helper should become unused, and I'll check whether anything still references them.

A test should stub `HttpService` with a mock web server. It should check that a valid question payload populates `questionBean`. It should check that an empty body or missing data leads to message 1. It should check that a network failure also leads to 1. On submit, it should verify the outgoing request carries an `application/json` content type with the expected JSON. Finally, it should check that code 0 with a body takes the success path, while a failure does not raise the toast.